The guide overlay keeps a flag named `visible` that decides whether its border gets drawn. That name is easy to confuse with Android's own View visibility. The flag should be renamed so it clearly means the overlay's own drawing is active, with behavior unchanged.

GuideOverlayView starts with its boolean `visible` set to true. In onDraw, when the flag is set, it creates a Paint with `borderColor` and draws a border around `owner.hitRect`. The name `visible` reads as though it mirrors View.getVisibility or setVisibility, which it does not. It is a package-private on/off switch for the overlay's drawing. Renaming it to `running` says that it gates whether the guide is active, not whether the view is shown. I am keeping it a plain boolean field with the same default and the same check in onDraw. Reusing the framework's visibility state would change layout and hit-testing behavior, so I am not doing that.

The field is package-visible, so other classes probably set it, most likely LeaderRelativeLayout. Every reference there has to be renamed too, or the build breaks. Behavior should stay identical. A test should confirm the border is drawn by default and is skipped after the flag is cleared.